The find-id-by-phone lookup no longer compiles. The shared result wrapper now lives in one package instead of several, and the find-user state's mode enum was renamed. This lookup needs to use both so that the phone flow builds and still reports the found id.

Right now requestUsersFindId collects its flow against `Result` from the `network` package. On success it casts the data to FindIdResponse and emits a FindUserState built from the user id, the phone number and `FindUserState.Type.ID`. Errors go to handleError. The project is consolidating the `Result` variants from `network`, `model` and `data` into `app.data.model.Result`, and the other request files are being switched the same way. FindUserState now exposes its enum as `FindUserMode` with ID and PASSWORD, so `Type.ID` no longer resolves. Its three-argument constructor (userId, authString, mode) still wraps a non-null id into the found account.

The fix is just the import and the enum reference. I keep the nullable cast and the `else -> {}` branch as they are. A null userId probably still gives a state with no account, because the constructor passes null through. A test should check that a success emits mode ID, the phone number as authString, and the id in `result`.